Layout lambdas such as OffsetLayoutBlock still extend and implement project-local types with unclear names (LambdaBase, g82). They call us2.e for the receiver null check and return rl6.a. This ties them to aliases instead of the standard Kotlin runtime. They should use the standard Kotlin lambda base, function interface, null-check intrinsic and Unit, so they interoperate cleanly and read plainly.

OffsetLayoutBlock is a one-argument lambda run as a layout block. It casts its argument to oj4.a, null-checks it under the name "$this$layout", and computes x and y. When alignmentLine is a BinaryMergeOperation, x is 0 and the offset goes into y. Otherwise y is 0 and x carries the offset. A NaN offset falls back to aligning against the far edge, measured from layoutWidth or layoutHeight minus inset and the placeable's size. It then places the placeable through oj4.a.f. The problem is the outer layer: it extends LambdaBase, implements g82, calls us2.e and returns rl6.a. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

Sibling classes such as OutlinedTextFieldLayoutBlock, DefaultContent and ComposedModifierKt are moving to the same Kotlin types in the same pass. I keep the "$this$layout" message and all placement math as they are. Whatever constructor call LambdaBase took probably needs to match Lambda's arity, so I'll check it. A test should pin x and y for both alignment kinds with a NaN offset and with a finite one, and check that invoke returns Unit.INSTANCE.